With push tracking consent given, setting the user's favorites does not make the push SDK's "user_favorites" tag group exactly that list. Favorites added earlier, such as one added through addFavorite, should not survive a full set. Otherwise push targeting keeps programs the user no longer favors.

In AirshipSDKMobile, both places that push a whole favorites list build a TagGroupsEditor from UAirship.g().p. They call editor.g with the USER_FAVORITES group name and the id set, then commit with editor.e(). The names are unclear, but the behaviour I want to fix suggests editor.g merges tags into the group rather than replacing it. So a setFavorites after addFavorite would leave the older id in place. I plan to append one mutation to the editor's pending list, built with S_2 and a map from the group name to T_2.b of the set. I read that as the set-group operation, though this still needs a check. I prefer this to a remove-then-add pair, which needs the current contents and gives two writes. Both call sites get the same fix, and the existing airshipEnabled early return stays.

In SettingsScreensTest, the test first grants consent through the "tracking.BATCH_TRACKING_ALLOWED" preference. It then waits until the SDK is enabled with PrivacyManager.Feature.ALL, so the edit is not dropped by the early return. Next it adds "100003-000-A" and sets the favorites to two other ids. It asserts that tagGroups["user_favorites"] equals exactly those two, which proves replacement and not a merge.